The icon getters in PkViewModel carry an annotation, android.support.annotation.p, whose name matches nothing recognisable in the support annotations package. Those methods should be marked as returning drawable resource IDs, so the class builds against the real library and lint can check the callers.

In PkViewModel, getPkTypeIcon, getExitIcon and getPkStatusIcon each return an int that is an R.mipmap resource ID, such as R.mipmap.icon_out or R.mipmap.icon_cc_voicing. Each is annotated with android.support.annotation.p. That name does not resolve to any known annotation, so it probably breaks compilation, and it tells neither readers nor tools what the int means. Since every return value is a drawable-family ID, DrawableRes is the fitting replacement. IdRes or a plain @AnyRes would be looser or wrong. The method bodies and the 0 fallback in getPkTypeIcon are left as they are.

The same unclear annotation sits on icon getters in BaseSeatVM, BaseRoomViewModel and ChatMessageAdapter2, so I fix those together. ChatMessageAdapter2 also has unclear android.support.v7.app and v4 class references that need correcting alongside. There is no runtime behaviour to test. The check is that the module compiles and lint accepts the annotated returns.